The web-service URLs are typed out as literal strings at every place that sends a request. In this screen that means the user-prognosis lookup, prognosis creation and the per-match prognosis fetch. The same endpoint can even appear with different hosts in different screens: the user-prognosis lookup is one example. Moving the backend, or fixing one inconsistent address, means hunting through every screen by hand, and a single missed copy breaks one feature without any warning. I want each endpoint defined once, so that every screen calling it reaches the same server.</reasoning_effort>

Right now getUserPronostic, the prognosis-creation request and the per-match prognosis request in FicheCalendarViewController each build a Volley StringRequest with a full URL written inline. The login controller calls get_user_prono.php too, but with a different host from the one this screen uses. The team and calendar screens also carry their own hardcoded hosts. The cause is plain duplication: nothing ties one call site to another, so they have drifted apart.

I'm adding one shared holder of named endpoint constants in the base package. Each screen imports it and passes the constant straight into the request in place of the literal. A value in resources or a build config field would also work. But these strings are only read from Java code, and static constants keep each call site a one-token change with compile-time checking. Base URL plus path concatenation at each call site would just bring the scattering back. The request method, the listeners and the parameters stay as they are, so only the target URL changes. Because the call sites that used different hosts now share one value, some of them will reach a different server than before. I need to confirm which host is the live one before I fill in the constants.

Other files move the same way: login (authenticate, forgot password, user prognosis), the team sheet (team results) and both calendar list fragments (calendar). While I'm in those fragments, txt_noBook is never looked up, so the empty-list branch throws. I'll bind it in onCreateView and start it hidden. A test should check that every request posts to its named constant, and that the two get_user_prono callers resolve to the same address.